The home screen setup code loads its three animated GIF banners by passing `Integer.valueOf(R.drawable...)` to Glide instead of the drawable resource IDs themselves. Related home-screen classes have the same kind of clutter: array-wrapped transformations, raw list types with casts, and boxed `format` arguments. I'd like these calls written plainly, with the same GIFs shown and the same click handling, so the code is easier to read and maintain.

Right now `imgTabs`, `lb_img` and `gy_img` each get their GIF from `Glide.with(context).load(Integer.valueOf(R.drawable.x)).asGif()`. Since `R.drawable` fields are `int`s, the explicit boxing adds nothing but noise. I'll pass `R.drawable.testgif2`, `banner_gift2` and `banner_pro` directly. Java boxes the `int` during overload resolution, so this should probably still reach the same resource-ID `load` overload. The images, the `asGif()` calls and the click listeners (`DailyBonusClickListener`, `ShopMallClickListener`, `MessageEventClickListener`) stay exactly the same. I'm deliberately not switching to a different load API or refactoring the fragment here, to keep behavior unchanged.

The same cleanup applies to the neighbouring helpers. The banner loaders pass one `RoundCornerTransform` instead of a `Transformation[]`, which removes an import. The callbacks use typed `List<String>`, drop the casts, rename variables to readable names, and replace `Double.valueOf(...).doubleValue()` with `parseDouble`. `FetchDataTask` inlines its loop bound. None of this should change output. A quick check should confirm that the three home GIFs still animate, banners still round their corners, and the price and commission strings still format the same way, e.g. "2" versus "1.50".